The Vungle and AdMob rewarded-video callbacks in the RewardedAdsLibrary class use meaningless parameter names such as b, b1, s and i. Anyone reading onAdEnd has to count positions to tell whether a branch is about a completed view or a click, and the failure handler switches on an unnamed int. The listener bodies should read clearly: each parameter named for what it means, and the log text formatted without string-concatenation tricks. Behaviour must not change at all: the same rewards, clicks, cancels, retries and log messages.

Right now the Vungle EventListener's onAdEnd takes (boolean b, boolean b1). It fires onRewardedAdViewed when b is true and onRewardedAdClicked when b1 is true, and onRewardedAdCanceled only when both are false. The log line already spells out wasSuccessfulView and wasCallToActionClicked, which tells me what the two flags mean. It also wraps them as "" + b so they reach String.format as strings. onAdUnavailable takes a String s that is only logged as the reason, and onAdPlayableChanged takes an unused boolean b. In the AdMob listener, onRewardedVideoAdFailedToLoad takes int i and switches on it against the AdRequest.ERROR_CODE_* constants.

I'll rename the parameters to wasSuccessfulView, wasCallToActionClicked, reason, isAdPlayable and errorCode, and update every use in the bodies. Parameter names are not part of an override's signature in Java, so the @Override methods still match their interfaces. I could have added local aliases or comments instead, but that would leave two names for each value. In the format call I'll pass the booleans straight in rather than concatenating them with "". With %s, String.format turns a Boolean into "true" or "false", so the logged text stays exactly the same.

Nothing else has to change. The comments about the cancel rule and about clearing mIsRewardedVideoLoading before the switch stay where they are. The cancel condition still requires both flags to be false. There is no new behaviour to test, but a quick check is still worth doing. Calling onAdEnd with each of the four true/false combinations should fire the viewed, clicked or cancel callbacks exactly as before. Calling onRewardedVideoAdFailedToLoad with each known error code, and with an unknown one, should produce the same error text as before.